The driver photo in the order view is loaded through the application context, so the image request outlives the screen. It keeps running after the view is gone. It should be tied to the view that shows it, so it stops or cancels along with that screen.

Right now OrderViewImpl builds its Glide request manager from CoreAndroidExtensionsInitializer.appContext(). That binds the driver photo load to the application lifecycle. A request that starts just before the user leaves the order screen still finishes and tries to write into an ImageView that is no longer relevant, and Glide has no lifecycle signal to pause or clear it. The comment next to the call even says the request follows the application, not the view. Passing the view itself to Glide.with lets Glide find the hosting fragment or activity and attach the request to that lifecycle. The view is the natural owner here, which is why I prefer it to threading an activity or fragment reference in.

Once this is done, the CoreAndroidExtensionsInitializer import is unused, so it goes. The comment is reworded to describe the new binding. The fallback picture and circle crop for a null or empty photoUrl stay untouched. One edge case is that Glide.with(view) needs the view to be attached to a real activity context. This code runs while binding driver data for a displayed order, so that probably holds, but it is worth checking. A test should show that leaving the screen clears or cancels the pending photo request.